Two tests in ChatAdaptersTest build their member lists the same way. Each repeats a small loop that turns a list of names into photo-less AccountModel objects, with the name used as both uid and display name. The duplication hides what each test is about and invites drift when the next adapter test needs members. Each test should state its members in one short, readable line.

Today both pickerKeepsAtMostThreeMembersEvictingTheOldest and videoPickerKeepsMembersPresentAndFreesTheirRecycledRows open an Activity. Each then loops over Arrays.asList of single-letter names and adds new AccountModel(name, name, null) to a fresh ArrayList. The only difference is the names: "a".."d" in one and "p","a","b","c" in the other. I want a private static varargs helper in the test class that returns that ArrayList, so each test shrinks to a single call. It has to return an ArrayList and not a List. The adapters take the list directly, and the video test builds `present` from people.subList(0, 1). The name people matches the local variable it feeds, which reads naturally at the call site. A short doc comment can note that members have no photos and are named by uid.

Behaviour must stay identical. The order of names matters, because the eviction test relies on insertion order, and the video test's present member is the first element. Iterating varargs in order keeps that. Arrays may become unused after this. Other tests might still use it, so that import still needs a look before I drop it. No assertions change, and the existing tests passing unchanged is the check.